The class that holds the per-device display settings (screen and canvas size, font and font metrics, line height, character widths, text offset, orientation, viewport edges and shift offsets) is called GameConfig2. The name says nothing about what it holds, and the "2" implies a second game configuration that does not exist. Anyone reading the rendering, canvas, engine or menu code has to look the class up to know what kind of values it supplies. Please give it a name that says it describes the device and display, with no change in behaviour anywhere.

Right now the rendering helpers read all their layout numbers as static fields of GameConfig2. getCharWidth picks between wideCharWidth, charWidth and a fixed 9. drawText steps y by lineHeight. The scrolling text box works out its visible lines as (height - 12 - 12) / lineHeight. The back buffer is sized from width and height, and the back buffer and the small buffer get the shared font. The soft-key drawing chooses frames from landscape. The outlined character and string helpers add textOffsetY. beginShifted and endShifted translate by offsetX and offsetY. beginViewport and endViewport translate by left and top and black out the area outside left, right, top and bottom within canvasWidth and canvasHeight. The data is sound. Only the name is poor.

The name matters because the same fields are read from many places: GameCanvas for the font, the buffer sizes and the loading screen layout, GameEngine for the text window, and SaveMenuScreen for menu column widths. Every reader has to guess what "GameConfig2" covers. What it actually covers is the device's screen and font setup. So I'm renaming the class to DeviceConfig, which names that role directly.

One option is to leave the class alone and add a facade with getters, or to split the fields into screen, font and viewport holders. Either is a bigger change. Neither fits how this code uses the values, which is as plain static reads, often several times in one expression, in frame-rate-sensitive paint paths. A straight rename keeps every access a plain static field read. It changes no signature other than the class name and leaves no room for a value to drift between old and new holders. I'm not keeping a GameConfig2 alias either, because two names for one thing is the confusion I'm trying to remove.

The rename has to be complete. Every file that touches these fields has to switch in the same change, or the build breaks. That includes RenderUtil, GameCanvas, GameEngine, SaveMenuScreen and probably others, plus the class's own source file. I'll search the whole tree for the old identifier afterwards to confirm nothing is left, including comments. I'm keeping the semantics exactly as they are, even where they look odd. GameCanvas seeds frameRate from fontHeight, and GameEngine sets delayFrames from fontHeight. Whether those should read fontHeight at all deserves its own look later. Changing them here would mix a behaviour change into a rename.

Edge cases are few because nothing computes differently. Still, some details lean on these fields and must come out the same. Characters at 256 and above always take wideCharWidth. The buffer is created once from width and height, so a size change still needs releaseBuffer first. beginShifted must still pair with endShifted under the same flag and offsets. endViewport still resets the clip to the full canvas before filling the margins. The glyph offset (fontHeight - 16) / 2 must still come from the same field.

For tests, compiling the whole project is the main check. Beyond that I'd pin down a few values against a known configuration. getCharWidth should return 9 for a glyph below 256, charWidth for a non-glyph below 256, and wideCharWidth at 256 and above. With height 120 and lineHeight 16, the scrolling text box should show 6 lines. The back buffer should match width by height. The loading screen text position should match its current formula. All of these should give the same results before and after the rename.